When the exercises request for a lesson fails, the exercises tab keeps showing its shimmer placeholder rows indefinitely. The loading state should end on a failure, just as it does on a normal answer, leaving an empty list, so users aren't stuck watching a spinner that never resolves.

In TamrinFragment, the Tamrin callback clears lessonDetailTamrinAdapter.isShimmer and notifies the adapter only inside the success branch. onFailure shows a toast built from getContext() and t.toString() and leaves the shimmer rows in place. An unsuccessful response status probably leaves them too. The fix is to end the shimmer in both places: in an else branch for a non-successful response, and in onFailure after the toast. A failed answer can also arrive after the fragment is detached, where getContext() would be null. So I switch the toast to G.context, the same thing I'm doing in HomeFragment's error toast.

The test opens lesson 101 for a user who has permission on course 1. It then takes the backend offline so the exercises call fails, and checks that the recycler_Tamrin on tab 3 has zero children, meaning no placeholders remain. It sits beside the existing check that a lesson with no exercises has no rows.